The delivery settings screen, and the other QR ordering screens built on the shared activity base class, use short names nobody can read: the presenter factory, the view-setup hook, the presenter accessor, the activity context field, the popup's show and gravity calls, and the toast helper. Anyone reading or extending these screens has to guess what each call does. I want these entry points to carry descriptive names that say what they do, across the base class, the popups and every screen using them. Screen behaviour must not change.

Today QrDeliverySetActivity overrides h2() to build its QrDeliverySetPresenter and j3(Bundle) to set up views. It reaches the presenter through q3() and passes q1 as the context to DeliveryModePopup. It opens that popup with u1(), sets its gravity with m1(Gravity.BOTTOM), and shows toasts through ToastHelper.showMessage. None of these names hint at their role. The save handler and the setup code read like puzzles, even though the logic is simple.

I'd rather rename the members themselves than add readable wrappers next to the old ones. Wrappers would leave two names for the same hook, and subclasses could go on overriding the cryptic one. The presenter factory and the view-setup hook are abstract-style overrides on XActivity, so renaming them forces every subclass to change at the same time. That includes QrGetSelfSetActivity, QrDeliveryAreaSetActivity and QrOrderHomeActivity, plus probably more screens I still need to go through. The @Override annotations help: any subclass I miss fails to compile instead of silently keeping a dead method. The popup base class needs the same treatment for show, dismiss and gravity, and ToastHelper needs its short-toast method renamed. I still need to confirm that showMessage really was the short-duration toast, so the new name tells the truth.

Nothing in the flow should move. initViews still reads BUNDLE_KEY1 with a default of 0, sets the screen's delivery type, builds the popup at the bottom and selects the same mode in it, then queries the presenter. The ll_type_set tap still assumes initViews has already built the dialog. On save, a nonzero deliveryType with any of the delivery fee, packing fee or minimum amount empty still shows "请完善资料" and returns. With type 0, the values go to createDelivery as typed, even if empty.

A test should pin exactly that. First, an empty fee with delivery on gives the toast and makes no createDelivery call. Second, type 0 passes empty strings through. Third, onSaveSuccess shows "保存成功" and finishes. Fourth, the popup's selected mode matches the intent extra, including the missing-extra case of 0.